The image URL helpers that add OSS processing parameters (fill resize, fit resize, JPG conversion) always append them after a "?". When the source URL already has a query string, such as a signed link, the result is malformed and the processing or the original parameters break. These helpers should produce a valid URL either way.

Each of the three helpers builds its result with String.format and a hard-coded "?" before x-oss-process. The fill resize uses m_fill, the fit resize uses m_mfit, and the format helper uses image/format,jpg. That works for a bare object URL. For a URL that already carries parameters, it produces a second "?". The server then probably reads x-oss-process as part of the previous parameter's value, so no resize or conversion happens. The last existing value, such as a signature, also gets corrupted.

The fix I want is the smallest one. In each helper I pick "&" when url.contains("?") and "?" otherwise. The early returns stay as they are. I'm not parsing the URL with a URI builder: it would re-encode parts of a signed URL, and a plain check is enough here.

One edge case remains. A URL with a fragment would still get the parameter after the "#", which this change doesn't address. Tests should cover all three helpers, each with a plain URL and with a URL that already has a query.